Devices listed in the device settings are never started. DeviceManager.enable only checks whether each configured class is supported, and then does nothing with it. The GPS odometer also cannot be created from its class name, because its only constructor needs the location bus, the odometer bus and the app settings. The GPS odometer should be a supported device. It should start from configuration with its dependencies in place, so odometer readings come from GPS.

Right now GpsOdometer holds mLocationBus and mOdometerBus as final fields and mSettings as a private field. All three are set through a three-argument constructor. Because of that, anything that builds devices by class name has nothing it can call. The cleanest fix is to create the device with a no-argument constructor and then let the Dagger component fill it in. To allow that, the three fields lose final and private and become package-visible @Inject fields, since the generated members injector assigns them directly. I am keeping the three-argument constructor, which existing callers and tests probably still use. I am adding a public no-argument constructor for the registry.

DeviceManager.enable will build each supported device, inject it, enable it and keep track of it. I will find the right AppComponent.inject overload by reflection on the device's concrete class. That only works if AppComponent declares inject(GpsOdometer), so I still need to check and add it. A missing overload should fail loudly and not leave a half-built device. SupportedDevices must also register GpsOdometer. A test should show that a configured GpsOdometer comes out of enable with all three fields set and is enabled.